When a task is queued for a URI that already has an uploaded entry with a positive media id, the queue still records it as finished, probably overwriting that good entry. Duplicates should be dropped quietly, keeping the existing entry intact, and the queue should move on.

Right now `startNext` checks whether the head task's URI already maps to an entry whose `upload` has a `getMediaId()` above zero. If so, it calls `finishHead(false)` and recurses. `finishHead` records the head as finished. That probably writes a fresh entry for the URI and replaces the one that already holds a valid upload. The sibling queue class seems to have the same problem: it ends up with states saved without media and needs null-media guards in its size and URI getters. So the already-uploaded record is what must survive. Rather than teaching `finishHead` to detect this case, which would change its behaviour for every other caller, I only need to remove the head. Calling `pendingTasks.poll()` does that without touching `entries`, and the Javadoc should say the entry is kept.

The recursion still skips several duplicates in a row, and an empty queue still does nothing. The same fix belongs in `UploadQueue2.startNext`, where `queuedTasks.poll()` replaces `finishCurrent(false)`. A test should queue a URI whose entry already has a positive id, then call `startNext`. It should check that the entry is unchanged, the queue has advanced, and the next non-duplicate task actually starts.